When I rename or toggle the fill of a bus segment in the timing diagram, an old name or fill sometimes stays on the last unit of the segment, so stale labels or shading remain. Clearing should cover the whole segment, through its final position.

In setBusName and the fill toggle, I compute the starting index with getFirstChange(x) and loop up to getNextChange(indice), clearing busNames or busFill before writing the new value at the first index. The loop uses a strict less-than, so the index returned by getNextChange is never cleared. Going by the symptom, that index probably still belongs to the clicked segment rather than the next one, so an earlier name or fill stored there survives and shows up after the edit. Making the bound inclusive in both loops fixes it without changing getNextChange itself, which other code may rely on.

Before that, I still need to check what getNextChange returns at the last segment, because an inclusive bound could read past the end of busNames or busFill. A test should set a name and a fill on the segment's final position, rename or toggle from the first position, and confirm only the first index keeps a value.